When a customer asks a business owner for a quote and the owner sends one back, the customer has no way to see or answer that offer from the chat with the owner. Today they have to leave the conversation to deal with it. The chat bar for a peer should show pending quotes offered by that business, with the priced total, and let the customer accept one in place. Once accepted, the quote should leave the pending list and be recorded as accepted on the customer's side. Quotes are part of how customers book, so this gap blocks the flow.

The agenda booking test already covers signing up an owner, opening a business with a service, and customers booking against availability. It does this through `withSessionApi` and `BusinessApiCall`/`BookingApiCall`. `PeerViewModel` is what the chat with another user drives. The customer's side of quotes still needs to be exposed through that view model's state, so that the chat bar can list an offered quote and answer it. I plan to add a `quotes` collection to the peer state, load it on `refresh()`, and add a `respondToQuote(quote, accepted)` action. After the server confirms, that action drops the quote from state. Putting this on `PeerViewModel` fits better than a separate quotes screen because the ask is to act without leaving the conversation.

On the request side, the test should have the customer create a `QuoteRequest` toward the owner. The owner then answers through `BookingApiCall.submitQuoteVersion`, passing the request, no existing quote id, and a `BipeQuoteVersionInput` with one `QuoteLineInput`. That line is quantity 2.0 at 5000 cents, and the version is dated tomorrow. The server is expected to compute `totalAmountCents` as 10000, and the test should check that value rather than recompute it on the client. The peer state may probably mix requests and quotes, which is why the test casts the single entry to `BipeQuote`. Only quotes from this peer should appear, and the view model's filtering needs a look.

The response is asynchronous, so the test waits until the quotes list is empty, with a timeout. It then checks the outcome through `fetchMyQuotes` rather than local state, confirming the status is "accepted". This pins both that the chat bar drops the quote and that the acceptance really reached the backend. Declining should follow the same path with the flag false.